The binding class for the left-hand DeepSeek chat item does not compile: it imports two classes with the same simple name, and it calls a markdown adapter and a `ChatMessage` accessor by names that appear not to match the project's current API. It should build again, render reply content as markdown, and drive the status from the message.

Right now the file imports both `app.binding.TextViewBindingAdapter` and `androidx.databinding.adapters.TextViewBindingAdapter`. Java rejects two single-type imports that share a simple name. Only one call, the markdown one on `deepSeekContent`, needs the project's adapter. The androidx import is probably used by the ordinary text bindings elsewhere in the file, so I'll check that before choosing. My plan is to keep the androidx import and write the app.binding class fully qualified at that single call site. The alternative is to qualify every androidx call, which means many more edits for the same result. That call currently goes to `setTextMarkdownContent`, and the adapter probably exposes `setMarkdown`, so I'll confirm that name.

The `success` flag under mask 0xaa3 reads `item.isSuccess()`. The matching accessor on `ChatMessage` now looks like `isShowing()`, but I need to check which field the layout actually means. The null-item branch still falls back to false. A compile check is the first test. After that, binding a message should render markdown, and toggling that flag should switch the loading indicator and the status layout.